When a Shizuku command produces a lot of non-ASCII output, the captured text comes back with stray replacement characters scattered through it. This happens with long runs of Chinese text, for example. Short output looks fine, so it only shows up on big results. The captured standard output and standard error should match what the command printed, character for character, however long it is. Otherwise, anything that shows or parses command results gets corrupted text.

Right now the reader in ProcessOutputReader pulls raw bytes from the process's inputStream or errorStream into an 8192-byte buffer. It turns each chunk into a String on its own with the default charset and appends it to output. A multi-byte UTF-8 character such as 中 takes three bytes. Whenever one lands across a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Both halves turn into replacement characters. Short output never reaches a boundary, which is why the bug only appears on long results.

The fix is to decode the stream as a whole, not chunk by chunk. I plan to wrap each stream in an InputStreamReader with the default charset and read into a char buffer. The reader carries a partial byte sequence over between reads, so characters stay intact. Then the chars can be appended straight to output without building a String. I'll apply this to both the standard output and error cases so they behave the same. The charset stays the default, as before.

The test should drive ShizukuCommandRunner through the bridge with output long enough to cross many 8192-byte boundaries. Something like `yes 中中 | head -c 70000` works, and the test should assert that the result is exactly the repeated "中中\n" text, trimmed, with no corrupted characters.